The local music player service cannot start. It is marked as a Hilt entry point and declares four late-initialised dependencies: the music repository, the recently-played repository, the playback-state store and the skip preferences. But nothing in the generated component wiring hands them over. The service component exposes no injection for the playback service, and the singleton component has no accessor for the playback-state store. Creating the service should give it all four dependencies, so that queueing, play modes, the sleep timer and recent plays work end to end.

Today the playback-related parts of the hand-maintained `HiltComponents` file are commented out. This covers the import of `MusicPlaybackService`, the import of an injector helper, the singleton component's accessor that builds the state DAO from `musicDatabaseProvider`, and the service component's inject method with its members-injection body. The only live DAO accessors are ones like `playlistDao()`, which builds a `MusicDao` through `FavoriteDaoFactory`. As a result, nothing ever sets `musicRepository`, `recentPlayRepository`, `playbackStateDao` or `playbackSkipPreferences` on the service. The first use of any of them after `onCreate` would fail on an uninitialised lateinit.

The service component base now declares that it implements `MusicPlaybackServiceInjector`, so the component class has to provide the matching inject method for `MusicPlaybackService`. I'll override `inject(MusicPlaybackService)` and delegate to `injectMusicPlaybackServiceMembers`, the same shape the other members-injection paths probably use. I still need to confirm that `inject` is exactly the method name and signature the interface declares. The body sets four members through the members-injector helper. The setter names on that helper (`injectPlaybackConfig`, `injectEqualizer`, `injectPlaylistStore`, `injectAudioEffects`) are unclear and don't read like the fields they set. I have to check each one against the service's fields so the arguments land in the right places: the repository from `musicPlayerProvider`, the recent-play repository from `musicQueueProvider`, the state store from `musicStateDao()`, and the skip preferences from `musicPreferencesProvider`.

For the state store I'll reinstate `musicStateDao()` on the singleton component. Its type has to be `FilterSettingsStore`, because that is what the service's `playbackStateDao` field declares. It is built through `HistoryDaoFactory.provideHistoryDao` over the `MusicDatabase` from `musicDatabaseProvider`. I'm keeping it unscoped, as the existing doc comment describes: each call builds a new DAO over the same database, so the service and HomeFragment get separate instances. I'm not caching it in a provider. The two repositories and the skip preferences, by contrast, come from the shared providers. Per the comment, that keeps the skip preferences the same instance PlayerFragment receives. Because the providers return untyped values, the casts to `MusicRepository`, `RecentPlayRepository` and `SkipPreferences` must match what those providers really produce. A mismatch would only show up at injection time.

Besides the component body, the imports need to change together: the service class, the members-injector helper, `HistoryDaoFactory` and `FilterSettingsStore`. The service component base's interface change goes with it. Whether the generated `Hilt_MusicPlaybackService` base actually calls the component's inject during `onCreate` is worth a look. Without that call, the wiring here would never run.

The test should build the service with Robolectric and call `create()`, which proves injection succeeds and no lateinit is left unset. It should then exercise behaviour that touches every injected member. That means setting a playlist of short WAV files and waiting until it plays, skipping next and previous, switching to REPEAT_ONE, changing speed, and starting and cancelling the sleep timer. It should also check that recent plays and the saved playback state reach the database, which pins down that the state store and the recent-play repository are real and wired to the right fields.